The help-request list adapter (UserHelpAdapter) does not compile. It imports a desugaring time-zone helper from the j$.util package and a ViewBindings class from a viewbinding package, and neither resolves in this project. The adapter should build against the standard Java time-zone API and the project's shared view lookup. Dates should still read as UTC and show in Asia/Kolkata time, so that help cards render as they do now.

The adapter builds two SimpleDateFormat instances on each bind. The first parses the server's "yyyy-MM-dd hh:mm:ss" in UTC and the second formats "dd MMM hh:mm aa" in Asia/Kolkata. The zones come from DesugarTimeZone.getTimeZone, an API the project's sources cannot resolve. ViewBindings is imported from a bare viewbinding package that also does not resolve here. Calling java.util.TimeZone.getTimeZone with the same IDs gives the same zones, so the behaviour stays the same. The existing fallback stays too: a null or unparseable time leaves the date blank. For the view lookup I point the import at app.views.ViewBindings. It is the name other adapters are moving to, and it finds child views below the root the same way the library does. That means the call sites can stay as they are.

FeedAdapter uses DesugarTimeZone in the same way, so it needs the same swap, and the other stray ViewBindings imports should move to app.views as well. A test should pin down that 10:00:00 UTC shows as 03:30 PM in the chosen format.